When the exit-status checks in MainTest fail, the failure message does not show what the program printed. That leaves a failing run with no useful diagnostic. Each status assertion should report the output produced by the very run it checks.

In printsTheModelGivenWithF and printsTheUsageAndExitsWithoutF, the status assertion passes this.output as the message and calls run(...) inline as the actual value. Java evaluates arguments left to right, so this.output is read before run executes. Since run probably fills this.output with the captured console text, the message holds whatever was there beforehand, likely empty, instead of the output of this invocation. The later contains checks are unaffected because they read this.output after run has finished.

The fix is to call run first, keep the result in a local status, and then assert on it with the current this.output. This is simpler than changing run to return the output as well, and it leaves the expected values of 0 and 255 and the contains checks exactly as they are. Any other test in the class that inlines run inside an assertion with this.output as the message needs the same treatment, so I should check for those.